The EcoinInfo callback in CheckPayPswActivity hands both its success and error handling to a native library call with a numeric index. What happens after the pay-password check cannot be read, followed or tested in Java. I want both outcomes handled in plain, readable Java.

Right now handleSuccess and onError only forward their arguments plus an index (523 and 524) to JniLib1561601075.cV. The class does nothing itself that can be seen. The sibling callback CheckPayPswActivity$3 has the same shape for a Void result, so I give both callbacks the same behaviour. On success the callback hides the loading indicator, opens the pay-finish flow through PayManager.startPayFinish(activity, false), and finishes the activity. On error it hides loading and shows the server's message as a toast. The activity stays open so the user can retry.

I call existing activity helpers rather than add new ones, so the callback stays thin. I still need to confirm that startPayFinish exists on PayManager with that signature. The JniLib import goes away once nothing uses it. The info argument is unused. A test should check that success calls hideLoading, then startPayFinish with false, then finish. It should also check that an error hides loading, toasts the exact message, and does not finish the activity.